The simulated device's output reports which views appear on each activity. It says nothing about the JavaScript that native code pushes into web pages, such as the chart page's live data. Those calls should appear in the output, each new one once, so tests and readers can see what a page was fed.

The print routine in Device walks each resumed activity's decor children. It prints a "shown on" line the first time a view is added to the shown set. WebViews are treated like any other view, so whatever script the app evaluates on a page goes unseen. Robolectric's shadow WebView keeps the last evaluated JavaScript. I can walk the decor view tree recursively, reading getLastEvaluatedJavascript from each WebView and descending through ViewGroups. The direct decor children alone won't do, because the WebView probably sits deeper in the layout.

To avoid repeating the same script on every print, I remember the last printed script per WebView. I keep these in a WeakHashMap so that discarded activities don't keep their pages alive. I print only when the script is non-null and differs from what the map held. The shadow only exposes the most recent script, so several calls made between prints collapse to the last one. A test should check that a new chart update prints once as "page <- …" and that an unchanged one stays silent.